The boolean threaded through the file transfer tasks carries the wrong name. In the file list's move task it is called isMove, yet it only tells whether one row or a selection is being transferred. Meanwhile, the parameter of showTransferResult that really says whether the transfer was a move is called refresh. The sibling tasks for search and the file manager dialog have the same mislabeling. Anyone reading or changing the move/copy completion logic can easily pass the wrong flag. The names should say what the values mean, with no change in behaviour.

Today FileMoveTask stores a field named isMove. It hands that field to FileListFragment.startTransfer for the next pending file and passes it as the third argument of showTransferResult. That parameter is called single, and it picks between deleteItem(fragment.moveIndex) and the multi-selection path. The move-or-copy decision is a different value: the second argument, a literal true or false chosen from fragment.moving, the remaining-bytes check and the user's answer. In showTransferResult that second parameter is named refresh, even though its doc comment and the move_completed_s versus copy_completed_s choice show it means "this was a move". So two names are swapped in meaning, and the call sites read as if the move flag went into the single slot.

I am fixing this by renaming, not by reordering parameters or adding a new type. The values already flow to the right places, so behaviour must stay identical. A rename touches the fewest lines and keeps the risk close to zero. In FileMoveTask the field and constructor parameter become single. startTransfer's move parameter becomes single. showTransferResult's refresh becomes isMove, and its doc comment is updated to match. The same mislabel exists in FileOperationRunnable (moveMode) with SearchFragment.startTransfer, and in MoveFileTask (deleteSource) with FileManagerDialog.startTransfer, so I rename those too. SizeCalculationDone reads callback.refreshFlag, so the callback's field needs renaming as well, and I still need to check every other constructor call site.

Nothing executable changes, so a test should pin the existing behaviour. After the last pending file, a single-item move should call deleteItem with moveIndex and show the move-completed message. A multi-item move should take the selection path instead. A copy should remove no rows and should show the copy-completed text.